The house details screen of a sale listing has only one behaviour under test today: looking up the owner's numbers and calling through a virtual number (J19). Two other journeys on that screen have no coverage. The first is revealing a house's room number, which should be refused until a room-viewing follow-up has been written and then shown. The second is changing a room number to one that a whole-let rental already uses, where the app should offer to migrate the data. Both need coverage so that regressions in the follow-up gate and the migration offer are caught.

The test class backs its server with one seed, sell1.json, which holds the sale houses. The J19 test uses it to open a house, look at the owner's numbers, and check the virtual-number binding record. There is nothing for J16 (room number after a follow-up) or J33 (room number change onto a taken room). J33 needs a rental house at a specific room, and the sale seed probably lacks one. So I give the Backend rule a second seed, sell1-rent.json, which presumably holds the whole-let 8601 at 银杏里 1栋 1单元 1501. I still need to check that Backend accepts several seed paths, and I have to write that rent seed. Both are outside this class.

For J16 I open the 鼓楼区 3室2厅 house and tap 查看房号. I expect the toast 请添加看房号跟进, because that house has no follow-up yet, and I expect the follow-up form to open next. I fill it through the real UI: 实地看房, a stock phrase from 常用语, and then 申请普通跟进. After that I wait for the form to finish. The assertion I care about is that the details screen no longer shows the 查看房号 button, which means the room is revealed, and that the stored followup record carries houseId 6001. Checking the store keeps the test honest about what was actually sent, not only about what the UI drew.

For J33 I open the 玄武区 4室2厅 house and go through 更多 and then 房号变更. I confirm the current room 银杏里11 1单元1201 is on screen. Then I pick building 1栋 and unit 1单元 through their picker screens, type 1501, and confirm. The screen should answer with the exact message 目标房号已有基本信息，请进入迁移页面 选择要迁移的信息 and offer 设置迁移. The migration screen should then show both houses side by side, 银杏里 11 1单元 and 银杏里 1栋 1单元. That is the whole point of the journey, so I assert both addresses rather than just that a screen opened. A Screens.settle() after the details load guards against the 更多 menu not being ready yet.

Screens.clickHint and Screens.type are helpers I may need to add if they don't exist yet, and the picker endpoints for buildings and units must be served by the seeds. I also update the class javadoc so it names J16 and J33 next to J19. That keeps the class an accurate index of the journeys it covers.